The edit-text focus handler sends events to the native kernel using bare numbers (10, 9, 5). The combobox and window fragment do the same with 4, 5, 6 and 10. Readers cannot tell what each code means without tracing the native side. The calls should say which control event they send, while the values passed stay exactly the same.

In BerEditText1's focus listener, losing focus sends event 10 with the text length. That happens only if editFocusChangedTime2 is at least 400 ms old. Gaining focus, under the mirror check against editFocusChangedTime1, sends 9 with the text length and then 5 as a simulated click. The same magic numbers appear in BerCombobox and BerWinFragment. I want named constants so the meaning is visible at each call site and the classes stay consistent. From the comments and usage, 10 is content-changed, 9 is content-changing, 5 is get-focus, 4 is click and 6 is lost-focus. I'm using NATIVE_CTRL_* names, probably from a shared place the views can all reach, and that definition still needs checking.

The numeric values must not change, because the kernel side interprets them. So this is a rename of literals with no change in behaviour. The 400 ms debounce, the order of calls and the arguments all stay as they are. The comments that still cite numeric codes can stay as a cross-reference. A test only needs to confirm that each constant equals its old literal and that the same event sequence reaches triggerKernelEvent on focus gain and loss.